SwitchFunction still targets the old database and state APIs. It expects a connection type from the project's own sqlite package, calls insertAll on insert adapters, binds strings with bindString, and takes LoadState and Destination from packages that have since moved or changed. Now that the data layer uses the androidx SQLite connection API and the shared loading and navigation-state types sit in their new places, this dispatcher no longer lines up with the rest of the code. The wanted result is that every branch compiles and behaves as before against the current connection, statement, loading and navigation types.

SwitchFunction is a dispatcher keyed on a selector, with one invokeN method per case. Several cases touch the database. invoke3, invoke19 and invoke27 cast the incoming argument to a connection and pass it, together with a list, to insertAdapter.insertAll on EntryBatchDao, BatchInsertDao and ListInsertDao. The query case further down binds its searchText twice with bindString, or with bindNull when it is null. invoke20 casts its argument to a plain LoadState while it works on EditorViewModel's uiState. The file imports DbConnection from the project's sqlite package, LoadState from load, and Destination from navigation.

These calls break because the types behind them have moved. Connections are now androidx.sqlite.SQLiteConnection. That statement API binds text with bindText, and the adapters it uses insert with insert, not insertAll. LoadState now sits in app.loading and is generic, which is why the cast has to become LoadState<*>. A companion class updates the same way, casting to app.loading.LoadState<*> and importing Navigator from navstate, so here Destination should also come from navstate.

I want to keep the name DbConnection with an import alias (androidx.sqlite.SQLiteConnection as DbConnection). I could rename every use to SQLiteConnection, but the alias keeps the casts in the insert cases unchanged and keeps this change small. Graph, NavigationController and OptionsBuilder stay imported from navigation. Only Destination moves, so I will not move the whole package at once. The bind change must keep the null handling exactly as it is: null still goes to bindNull, and both indices 1 and 2 get the same value. The insert methods still take a connection and a collection. The ListInsertDao case passes an ArrayList<*>, so I need to confirm that insert accepts it as an iterable or collection, and check in the adapter classes that insert has no other overload this call could resolve to.

Other files probably need matching changes: the DAOs' insertAdapter fields, any code that builds LoadState without a type argument, and the code that produces the statements this file binds. For tests, I want the batch-insert cases checked against an in-memory androidx connection, to confirm the rows land. The search query should return the same rows for a real searchText and for null. invoke20 should still update uiState when it receives a parameterized LoadState.